Item records in the cashier data model can be read but not modified. Code that reprices a sale line, such as changing the current price, quantity, manual discount or line total after a discount or quantity edit, has no way to write those values back. The records need to be updatable so that recalculated line amounts persist on the record.

Right now VallaDorItemRecord exposes getters for manualDiscount, currPrice, quantity and totalAmount, but it has no setters for any of them. Any code that recomputes a line's price or total has nothing to call to store the new value. The same gap shows up across sibling value objects. VallaDorRecord is gaining discount and totalAmount fields with setters. SdkCustomer and SdkCustomerCategory are gaining a discount setter, and SdkTicketPayment a paySellingPrice setter. That suggests the broader aim is to let amounts be recalculated in place.

I'll add plain setters for the four BigDecimal fields, matching the simple getter/setter style already in these classes. I won't add validation or rounding, because nothing else in these classes does that. Rebuilding the object through a constructor is another way to get updated values. Setters keep the existing no-arg construction and serialization untouched. A test should confirm that each setter's value comes back from its getter, including null, and that the object still serializes.